The Hilt base class for the profile media fragment builds and guards its fragment component through a project-local holder type rather than Hilt's own fragment component manager. The same is true of the other generated fragment bases. This fragment should rely on Hilt's standard manager for component creation, for looking up the attached activity, and for returning the component. That keeps it consistent with the rest of the Hilt setup and removes the dependency on the custom holder.

Today Hilt_ProfileMediaFragment imports components.ComponentHolder and stores it in the volatile componentHolder field. It builds it lazily in generatedComponent() with a double-checked lock on componentLock and returns its component(). In onAttach it calls ComponentHolder.findActivity on the existing context wrapper to reject a second attach to a different activity. The goal is to use Hilt's FragmentComponentManager for all three roles. That type exposes a static findActivity and a constructor taking the fragment, and it returns the component through generatedComponent() rather than component(). So those three call sites change along with the field type and the import.

I am keeping the field name componentHolder and the double-checked locking exactly as they are, and only swapping the type. Renaming the field would spread the change wider than needed, and the volatile read plus the locked recheck still guarantees that one manager is built. The onAttach guard keeps the same condition and message. A null wrapper passes, and a wrapper whose activity differs from the incoming one fails. The other Hilt fragment bases, such as MeProfile, EditMeProfile, YouAreVerifiedDialog and Authenticated, need the same swap. ComponentHolder may then be unused, but whether anything else still references it needs a look. A test should pin down that generatedComponent() returns the same instance across calls. It should also check that re-attaching to a different activity still trips the guard.